On the My ACV "Won" list, tapping the search row should open the autocomplete screen. Before any typing it should show recent searches. Typing should show suggestions, and picking one should filter the vehicle list and record the term in the user's search history. This flow needs a test that pins it down, along with any wiring it is missing.

The test class already covers other "Won" list behaviour, such as the dealer filter narrowing the list to one dealership, but nothing exercises the search field. I want one test that walks the full path. It taps `et_rowinput` on the Won tab and checks that `AutocompleteActivity` opens showing history entries like "Toyota" and "Chevrolet Malibu". It then types "Ch" into `et_search_input` and expects no "Chevrolet" suggestion yet, because the suggestion list probably only appears once enough characters are typed. The exact threshold still needs a look. Typing "Chev" should offer "Chevrolet".

Tapping the suggestion should return to `MyACVActivity`. The list should then keep "2018 Chevrolet Malibu LT" and drop "2017 Ford Escape SE". Finally, I read the stored `search_history` rows for user 11 and check that the newest by `time` has the query "Chevrolet". This guards against the term being applied to the list without being saved. The seeded history, the autocomplete results and the callback into the list are probably wired elsewhere, and they still need checking.